In UpdateCheckTest, each test that clicks a button in the update dialog fetches the dialog's data-binding object by hand. One test stores it in a local variable. Another repeats an inline cast to DialogUpdateBinding twice. The tests read noisily, and the same lookup is spelled out in several places. I want these tests to reach the dialog's buttons in one short, consistent way so the test bodies show only the behaviour under test. Test behaviour should not change.

Today the tests find the update dialog through updateDialog(main), which looks the fragment up by UpdateDialog.TAG. To press btnUpdate or btnCancel they then call DataBindingUtil.getBinding on the fragment's view. In updateDownloadsOpensTheInstallerThenAsksToUninstall the result goes into a DialogUpdateBinding local. In cancelOrFailedDownloadClosesTheDialogAndAsksNothing it is cast inline, twice, and the parentheses around the cast make the line hard to read. The lookup is identical every time. Only the repetition and the uneven style are the problem.

I'll add a private static helper next to updateDialog that takes a HandleMainActivity and returns the DialogUpdateBinding. The generic return of getBinding then gets inferred from the method's return type, so no cast is needed. Each call site becomes updateDialogViews(main) followed by the button and performClick. Keeping the local variable would be the other obvious choice. It is no shorter, though, and in the cancel test `main` is reassigned after startMain(). A fresh lookup per click fits that test better than a binding held across activities. Making the helper static matches updateDialog and apk. The same kind of tidy-up is happening in MoreScreensTest, where submit becomes static and is reused.

One edge case: if the dialog is missing, updateDialog returns null and the helper throws, just as the inline code already does. Nothing else in the file needs to change. No new test is needed, because these tests are the check. They should still pass with the same assertions: the installer intent after btnUpdate, and a null dialog with no AlertDialog after cancel or a failed download.